Every Robolectric screen test (news, news detail, notifications and others) carries its own private copy of the same steps. Each one waits on the main looper, starts the home screen and taps a card to open the next screen, reads the snackbar text, and measures and lays out a RecyclerView so it makes its rows. These copies have already drifted apart: some check the started intent and some do not, and the wait helpers differ. I want the screen tests to share one set of these steps. They should read as short descriptions of what each screen does and behave the same way everywhere.

Today NewsScreenActivityTest does everything itself. Its private await loops up to 200 times. Each pass sleeps 25 ms and then calls idleFor on the main looper's shadow, because Picasso batches on a timer. At the end it asserts that the condition holds, and it throws InterruptedException. Its open helper writes news.json and a 2×2 png into the temporary folder and points StubServer at the folder. It then builds MainActivity, clicks card_news, checks that the next started intent names NewsScreenActivity, and builds that activity with the intent. The error test digs into the decor view for android.support.design.R.id.snackbar_text, and the list test measures and lays out the RecyclerView by hand at 480×800. NewsDetailActivityTest and NotificationActivityTest repeat nearly the same code, with small differences. For example, the detail test builds NewsScreenActivity from getNextStartedActivity without checking the class name.

The cause is simply that there is nowhere shared to put test steps, so each test grew its own. I am adding a final class, Screens, in the top-level test package with static helpers: idle, await, open(from, screen), fromHome(viewId, screen), text, snackbar, layOut and serve. Static methods that the tests import statically keep the call sites almost unchanged. For example, await(() -> …) still reads the same. A base test class would not work as well, because these tests already use JUnit rules and the Robolectric runner, and inheritance would tie them together for no gain.

Some details matter. The shared await cannot throw a checked exception and still fit every caller cleanly, so it wraps InterruptedException in an AssertionError. It also loops up to 400 passes of 25 ms, about 10 s, instead of 200. The longer limit is the safer choice now that one helper serves every screen's server round trip. open first idles the main looper and only then reads getNextStartedActivity. It always asserts the component class name, so the detail test's hop from home to news gains the check that it lacked before. snackbar returns null when there is no snackbar_text view, so await(() -> snackbar(news) != null) works as the wait condition, and the same call then returns the message to compare.

In this file, open(answer) keeps writing news.json only when the answer is non-null, so the missing-file case still produces a server error. It also keeps writing the png. Then it delegates to fromHome(R.id.card_news, NewsScreenActivity.class). The error test's message check stays exactly "Erro ao baixar as notícias. Por favor tente mais tarde." The list test calls layOut(rv, 480, 800), and rv.getChildCount() is still expected to be 2. The imports that are no longer used go: Looper, Duration, BooleanSupplier, Robolectric, MainActivity and assertTrue. Intent stays because the detail-opening test still reads the started intent.

The other screen tests need the same rewrite: detail, notifications, and probably the remaining screen tests too. Where a test writes its data file and then starts the server, serve(dir, file, content) fits. Here I keep the conditional write inline, because serve always writes a file.

This is a test-only refactor, so success means every existing assertion still passes unchanged. The first thing to check is the null-answer case: it has to keep failing on the server side and not in the new helper. The second is that the stricter class-name check in open holds wherever a test navigates between screens.